When a user deletes their last delivery address and comes back to the receive-address screen, the list keeps showing the deleted address. It should come back empty, so that the screen matches the server and the user cannot pick an address that no longer exists.

In ReceiveAddressActivity, the fetch callback builds a fresh AddressAdapter and sets it on the ListView only on the success branch. When the server reports failure, as it probably does once the user has no addresses left, nothing touches the list. The old adapter stays attached, and the stale row remains visible after the screen is resumed. I will add an else branch that builds an AddressAdapter over the current list and sets it on lv. I am not clearing the old adapter's data in place, because that data is probably shared with other code. Building an adapter the same way as the success path is simpler. I still need to check that list is really empty when the request fails. I also need to confirm that progress.dismiss() still runs on both branches.

The test should pin down the full sequence. It creates a user with one address, logs in, and waits for a single row. Then it deletes that address through the deleteaddress action, pauses and resumes the activity, and waits until the adapter's count is zero.